The games discovery menu has no standard set of action buttons to fall back on. A caller that needs the usual buttons has to assemble them itself. That work is repeated, and the buttons can end up in different orders. The menu needs one shared default list with a fixed order: resume game, then achievements, then friends.

The file holds DiscoveryViewModel, which keeps the menu state: page, current game, logo and connectivity. Nothing in it yields the default buttons. I want a top-level function in the same file, outside the view model class and its LogTagProvider companion. It takes no view model state, so making it a member would only tie it to an instance. The button type and the snapshot helper come from the graphql fragment package. Their names, logReflectionException and getSnapshot, are unclear, so I will use them exactly as they are and not rename them here.

I build a single snapshot with getSnapshot("AnyAction", and six nulls) and reuse that one object for all three buttons. Each button is constructed with the typename "PinotHawkinsButton", a null second argument, and an action made by logReflectionException.getMetric from the action name and the shared snapshot. The action names are PinotResumeGameAction, PinotNavigateToAchievementsAction and PinotNavigateToFriendsAction. The meaning of the null second argument probably needs a look in the constructor. A test should check three things: the list has exactly three entries, each action name sits at its fixed position, and all three buttons share the same snapshot instance.